The fragment_zq_hy_jcty screen, like the live_zq_hy_qdsj screen, has no typed way to show a shared "empty" placeholder when there is nothing to display. Its binding exposes only the content layout, swipe refresh and title bar. The team screen already tries to toggle an empty view through its binding, but the field it uses probably does not exist. Both screens should embed the common custom_empty_view1 layout and expose it on their bindings, so fragments can show or hide it. The nested view must also stay in step with the parent's binding lifecycle.

Today FragmentZqHyJctyBindingImpl calls mapBindings with a count of 4, no included layouts, and sViewsWithIds only. It passes the LinearLayout, SwipeRefreshLayout and TitleLayout from bindings 1 to 3 to the base class, which calls super with 0. Nothing in this binding knows about a nested binding. So if the XML embeds custom_empty_view1 with an include tag, callers get no CustomEmptyView1Binding and cannot reach its root. The team screen toggles visibility through a field named c, which the live_zq_hy_qdsj binding probably does not declare. That screen needs the same fix and a field with a meaningful name.

I will add an include of custom_empty_view1 to the layout root with an id, so the generated binding gains a layoutEmpty field here and emptyLayout in the live layout. In the Impl this means an IncludedLayouts table sized 5 that maps root index 0 to binding slot 4, and mapBindings with 5 and sIncludes. The child is passed first to the base constructor, which now calls super with 1, and the child is registered with setContainedBinding. I prefer a real include over looking the view up by hand or inflating it in code. The include gives a typed, @NonNull handle and lets the nested binding follow the parent. For that, invalidateAll forwards to layoutEmpty, and hasPendingBindings returns true when the parent's own flags are dirty and otherwise asks the child. executeBindings finishes with executeBindingsOn(layoutEmpty).

Other updates needed: the abstract FragmentZqHyJctyBinding gets the new field and constructor parameter, LiveZqHyQdsjBindingImpl gets the same wiring at slot 9, and TeamFragment switches from c to emptyLayout. A test should inflate each layout, check that the empty binding is non-null and its root is a child of the screen, and check that hasPendingBindings stays true after only the child has been invalidated.